Activating a partition with a named profile does not work: the parameters sent to the console's ActivateLparProfile method are not the ones it takes. Activation with a chosen profile should succeed, while activation without a profile keeps working as it does now.

When activate gets a non-empty profName, it builds two in-parameters for ActivateLparProfile: a "partitionID" short from getPartitionSlotId() and "LparProfile" holding profName. The console's method does not take a partition id. It takes the profile's name and the profile's id, and the value the activate dialog hands us is that id, the SettingID it lists. So I keep LparProfile set to profName and replace partitionID with a "ProfileName" property. For its value I use the console's "none" marker, "~NULL+^VALUE~", because we only have the id. I could pass profName as ProfileName too, but that string is an id, not a name.

The null or empty case still calls ActivatePartition with the slot id only, and partitionId is still computed for that path. I also bring the Javadoc in line with the new parameters. A test should check that the named path sends exactly two parameters, ProfileName with the marker and LparProfile with the given id, and that the empty path is unchanged.